The image detail screen's source is harder to read than it should be. Nearly every `@Override` carries a trailing comment listing supertype names, and several of those names may no longer match what the classes extend. The switcher cache lookups also box the page position by hand. I'd like this screen, alongside the related pager and crop-parameter classes being tidied now, to read like ordinary hand-maintained code, with bare annotations and plain int keys. It must behave exactly as it does today, so future edits aren't slowed down or misled by noise.

Right now every overridden method in this activity carries an annotation followed by a comment naming where the method supposedly comes from. The page change listener and the pager adapter methods point at support-library ViewPager types. The lifecycle methods onCreate, onPause and onResume list BaseActivity, FragmentActivity and Activity, onDestroy lists FragmentActivity and Activity, and onSaveInstanceState names only Activity. The compiler already checks `@Override` against the real hierarchy, but nothing checks these comments. Some of them name `android.support.v4` classes, and whether that still matches what the project builds against needs a look. Either way they are pure noise, and if they are wrong they actively mislead whoever reads them.

I'll reduce each of them to a bare `@Override` and leave everything else alone. I considered rewriting the comments to name the correct current supertypes instead. That would just reintroduce the same maintenance burden: one more thing to fall out of step whenever a base class changes. The annotation already carries the contract, and an IDE shows the overridden method on demand.

The second item is in `instantiateItem`. It reads `switcherCache` with `get(Integer.valueOf(position))` and writes with `put(Integer.valueOf(position), viewSwitcher)`. Autoboxing an int produces exactly that `Integer.valueOf` call, so passing `position` directly compiles to the same thing. The keys in the `WeakHashMap` are therefore the same objects they were before. Lookups, cache hits and any weak-reference clearing stay as they are today. I'm not touching the surrounding null checks on `switcherCache`, which recreate the map before the get and guard the put. The comments there say it gets nulled by the back button or an out-of-memory path, and that logic stays exactly as written.

I'm deliberately not going further in this file. The `progressBars` field is created with a raw `new HashMap()`, and the cache with a raw `new WeakHashMap()`, so `get` still needs a `ViewSwitcher` cast. Adding generic parameters would be a reasonable follow-up, but it changes declarations and possibly the casts. That is a broader edit than this cleanup, which is meant to be behavior-neutral and trivially reviewable. The existing explanatory comments, such as the note that position is always saved as 0 in onSaveInstanceState and the note about the shared click listener, are real documentation and stay.

The same kind of tidying is happening in the companion classes. `HackyViewPager.onInterceptTouchEvent` loses its trailing supertype comment. `CorpImageParas` drops its comments as well, and gets descriptive parameter names in place of `i` in `newArray`, the crop setters and `writeToParcel`. Its `toByte` helper also switches from a boxed `Boolean` to a primitive `boolean`. That last one is a signature change on a private method, so I need to make sure every caller passes a plain boolean, which the write calls will after dropping their `Boolean.valueOf` wrappers. The parcel write order itself isn't changing, so it stays in step with the Parcel constructor as its comment requires.

Since nothing observable changes, the main check is that everything still compiles. With bare `@Override`, the compiler will still reject any method that doesn't actually override something. Beyond that, a quick manual or instrumented pass is worth doing. It should open the detail screen with several images, swipe back and forth so cached switchers are reused, and rotate to exercise onSaveInstanceState. That pins down that the counter updates on page selection and the cache still returns the same views for a position. For `CorpImageParas`, a round-trip through a Parcel should confirm that all four flags, the crop values and `imagePath` come back intact.